The renewal description in BeneDetailViewModel is built through AppUtils.getStringResource, which takes the view model as an argument, while the AppUtils helpers are being moved out of the util package. The screen should keep showing the same HTML-formatted automatic renewal description, without relying on the old helper location.

Today BeneDetailViewModel sets up its description LiveData by passing itself and R.string.automatic_renew_description to AppUtils.getStringResource, then parsing the result with HtmlCompat.fromHtml in compact mode. The AppUtils class is moving from util to app.util, as the OperationsViewModel import shows, so the util.AppUtils import here has to go. I could just point it at app.util.AppUtils, but there is already a string-resource helper in app.home.combine, next to combineTwo, which this file already imports. That helper is probably an extension that resolves the string from the view model's own context, so calling getStringResource on the view model directly is simpler than handing this in as an argument.

The HTML parsing and the FROM_HTML_MODE_COMPACT flag stay as they are. Other users of the old util.AppUtils still need a look. A test should check that description holds the rendered text of automatic_renew_description, same as before.